When the user taps "get code" on the forgot-password screen and then leaves before the countdown ends, the countdown keeps running in the background. It keeps decrementing and posting button updates to a screen that is already destroyed. Closing the screen should stop the countdown completely, with no late updates. The same screens that send a PIN SMS and run a countdown have the same problem and should behave the same way.

Right now the send-code click starts a fresh MyThread and keeps no reference to it. The thread loops on mSeconds: it sleeps, decrements, and posts message 0 to mHandler. When the loop ends it posts message 1. If it is interrupted, it prints the stack trace and carries on looping, so interrupting it would not stop it anyway. onDestroy only unregisters the SMS content observer, so the thread and its queued messages outlive the activity and keep touching its views.

I'll keep the thread in a field, mCountdown, and interrupt it in onDestroy after a null check, since the user may never have requested a code. In the catch I'll return, which also skips the final message 1. A thread can still post a message just before the interrupt lands, so I'll also call mHandler.removeCallbacksAndMessages(null). I'm keeping the existing thread-plus-handler design and not rewriting it as a timer, to keep the change small. RegisteredActivity, MyRentRoom and MySellRoom have the same pattern and get the same fix. A test should destroy the activity mid-countdown and check that no further handler messages arrive.